The shared helper object for the question-sheet tests is named QuestionJobs3, a numbered name that says nothing about its purpose. It holds the common steps used by the sheet, note, export and my-questions tests: opening home's question bank as the logged-in user, opening the answer sheet, opening a question and answering it. Give it a name that states this role, so readers don't have to guess what the "3" means.

QuestionJobs3 is an internal object whose doc comment already calls it the shared steps of the sheet, note, export and my-questions tests. It starts the app for the QuestionUser on home's question bank and goes through 内科学 → 呼吸系统疾病 to the answer sheet. Its callers use home(), sheet(app), question(app, n), answer(app, n, key) and userAnswers(app, id). The trailing "3" carries no meaning. I'm renaming it QuestionSheetJobs, because the answer sheet is the screen nearly every caller works from. I'm not splitting it by test area, since the steps build on each other: question needs sheet, and sheet needs home.

This is a rename only. No method signatures or behaviour change, and the object stays internal. I'll rename the object in its own file, then fix every caller: the answer-page, filter, correction, popups and autonomous sheet tests, the export test, the ECN test, the note-list test and the essential-sheet test. In this answer-page test that means the home, sheet, question and userAnswers calls in shuffledOptionsLabelsAndCollect and myAnswerAndNextChapter. I still need to search the project for any remaining QuestionJobs3 references so the build doesn't break. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.